The view code across the messaging theme app still wraps every findViewById lookup in an explicit cast. These casts have been redundant since the generic findViewById arrived with API 26. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

ActionMmsSms.findView fills its action fields from the inflated view v. Four of these are the a_forward, a_copy, a_del and a_info containers, and four are the i_forward, i_copy, i_del and i_info icons. Each lookup is cast explicitly to LinearLayout or ImageView. With the generic findViewById, the target type is inferred from the field's declared type, so the casts add nothing. I drop them and leave the ids and the order untouched. A wrong type in the layout would still fail at runtime with a ClassCastException, just as before.

I do the same sweep in the other classes that look up views, such as MainItem, CustomToast, NotiUltils, Helper and the fragments. It also needs to cover dialog.findViewById, which is generic too. Where a removed cast leaves an import unused, such as FrameLayout or ImageView, I delete the import. I also drop an unused local like the temp LinearLayout in ActionDeleteTop. In the LoadBackgroundUtils.load calls, the argument types now have to be inferred from the parameters, so I should confirm that those calls still compile. Nothing here changes behaviour, so a clean build plus a quick smoke test of the action bar and the dialogs is enough.